Every list adapter that looks up row views through the shared ViewHolder helper has to cast each result by hand to TextView, ImageView or FrameLayout. The casts repeat the type already written in the declaration and clutter every getView. Callers should be able to assign the lookup straight to the variable they declare, with no cast, and rows should bind exactly as they do now.

In this adapter's getView, six lookups go through ViewHolder.get, and each is wrapped in an explicit cast: five to TextView, one to ImageView. The same pattern repeats across the other adapters, including a FrameLayout cast in PopularityListAdapter. The cause is probably that get returns a plain View. I want get to be generic in its return type, bounded by View, so the compiler infers the type from the assignment target. That fixes it once, in the helper, and keeps every call site to one form. The other route the call sites suggest, a typed helper per widget class, multiplies methods and still leaves FrameLayout and any later view class needing their own. So I only need the helper signature to change, and every adapter's casts can then be dropped.

Behaviour should not change. A mismatched widget type still fails with a ClassCastException, now raised at the assignment rather than at a visible cast. Assigning to variables declared earlier, as NearJobListAdapter does, still infers correctly. A call used with no target type, such as passed straight to a method taking View, would infer View and might need an explicit type argument, so I should check for such uses. The project has to compile cleanly. A row-binding test should confirm that the placeholder row and the normal rows still fill their fields.